The card-list callback in the cards screen is hard to read and review. Its parameters and locals carry meaningless or prefixed names (pActivity, pCurrent, paramInt, pIndex, childAt, rTag, mCard, localCard), and it asks for the window service by the raw string "window". Neighbouring classes have the same problems: param-style names and bare numbers such as 8, 4 and -1 for visibility and result codes. Rename things to say what they are and use the platform's named constants. Behaviour must not change at all, so readers no longer have to decode the numbers and guess what each name means.

Today CardListCallback implements CardsProvider for CardsActivity. reset walks the children of cardView. For each child with a background, it reads the Region tag and leaves sys_ images alone, because they are shared. Other bitmaps are recycled, and then the background is cleared. scrollBy, recycle, isRecyclable and getView each take an int that is really a card position, but the names vary: pCurrent, paramInt, pIndex. Locals are childAt, rTag, mCard and localCard. While measuring the processing area, the code calls getSystemService("window") with a literal string.

Nothing here is functionally broken. The issue is readability. Every method that takes an index means the same thing, the position of a card in activity.cards. So I'll call it position everywhere, which also matches the adapter convention. child, region and card describe the locals better. In isRecyclable the temporary localCard is only there to be assigned to currentCard, so I'll assign the cast result of cards.get(position) straight to it. The order stays the same: currentIndex is set first, then currentCard.

For the window service I'll use Context.WINDOW_SERVICE, which means importing android.content.Context. The constant's value is "window", so the lookup is identical. I thought about a wider refactor, such as pulling the screen-height measurement into a helper or replacing the deprecated setBackgroundDrawable and getHeight calls. I'm leaving those for now, because changing the API calls could alter behaviour on some platform levels, and this pass should be purely cosmetic.

The same treatment goes to the sibling classes. CampaignAdapter gets position, convertView and parent. ShareSwitchListener gets isChecked. ReceivePassCallback gets message, result and passArray, and the redundant cast on passArray goes away. HideViewClickListener uses View.GONE instead of 8. MsgItemClickListener uses Activity.RESULT_OK instead of -1 and View.INVISIBLE instead of 4, and I'll drop the comment that explained the 4. In MsgsLoadCallback, tempPassId only delayed the assignment to msg.passId. Assigning msg.passId directly, before msg.code, gives the same end state, because the two reads from addParams don't depend on each other. I'll need imports for View and Activity where they're missing. Other files likely have the same patterns and still need a look.

Edge cases to watch: in reset, a local named region must not shadow anything used later in the loop. It differs from the imported type name Region only in case, so in Java it shadows nothing, but it is worth a glance. In getView the renamed card is still passed as card, position and card.enabled to bind, so the arguments keep their order. The comparisons position == cards.size() - 1 keep the same bound. Each constant substitution must map to exactly the old literal: GONE is 8, INVISIBLE is 4, RESULT_OK is -1, and WINDOW_SERVICE is "window".

There is no new behaviour for a test to check. The useful check is a regression one: the class still compiles and behaves as before. Scrolling to the last card should still trigger the refreshMode handling and show the login button when no user is set. isRecyclable should still return false while cardsPackage is snapping, and otherwise set currentIndex and currentCard from the position. reset should still leave sys_ backgrounds unrecycled.